MainActivity's view binding looks up its bottom navigation bar and mini player through a helper class with an unclear name and a one-letter method, not ButterKnife's standard utility. The binding should use the library's documented required-view lookup, like the other binding classes, so it builds and reads clearly.

Today the MainActivity_ViewBinding constructor fills target.nav and target.miniPlayer by calling c_2.c from butterknife.b. Each call passes the source view, the id (R.id.navigation or R.id.mini_player), a description such as "field 'nav'", and the expected class. Those arguments match ButterKnife's Utils.findRequiredViewAsType, so I swap in that call and import butterknife.internal.Utils. I could replace it with findViewById and a cast, but then a missing or wrongly typed view would give a bare null or ClassCastException instead of an error that names the field.

The other binding classes need the same treatment. Their Utils.c calls become findRequiredViewAsType, the one Utils.b call becomes findRequiredView, and the ones without an unbind() override get an empty one. In this class the constructor is followed by an @Override member, and its comment says unbind clears nothing, so I leave that part alone. A test should confirm that starting MainActivity leaves both fields set. A layout without one of those ids should fail with a message naming that field.